The coroutine classes that run small UI actions from the setup and app-list screens are hard to read. The coroutine that opens the YouTube app is one of them. Parameters are called things like obj and obj2, locals repeat the class name, and the toast passes a bare numeric duration instead of a named constant. I want these classes cleaned up so each name says what it holds and no magic numbers stand in for framework values. Behaviour must stay exactly the same: same launch attempts, same fallback toast, same message, same long duration.

OpenYouTubeCoroutine keeps a SetupFragment in its owner field. Its invoke method creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, then tries to open the video app through the activity context. If any exception is left over at the end, including the case where the second package is also missing, it shows a toast with R.string.video_app_missing and passes a duration of 1. Nothing is rethrown. The code works, but the names obj, obj2, setupFragment and openYouTubeCoroutine describe nothing, and the literal 1 hides the fact that it means a long toast.

I plan to rename only, not restructure. The constructor parameter becomes owner to match the field it fills. invoke's arguments become scope and continuation. The created instance becomes coroutine. invokeSuspend's argument becomes result, which is what the throwOnFailure call is checking. I replace the 1 with Toast.LENGTH_LONG, which has the same value, so the toast still shows for the same time. I leave the redundant CoroutineScope cast and the (Object) cast alone. Removing them would look like a change to behaviour, and this pass is about readability. The catch blocks and their order stay exactly as they are, because they decide which fallback runs.

The sibling coroutines get the same treatment so the package reads consistently. UsageAccessSettingsCoroutine swaps its raw flag for Intent.FLAG_ACTIVITY_NEW_TASK. HideOverlayCoroutine uses View.GONE instead of 8 and drops its ConstraintLayout cast. ShowFragmentCoroutine and ShowAppListCoroutine2 get the same renames. A test only needs to confirm that behaviour is unchanged. With both video packages unavailable, exactly one toast should appear, with the missing-app message and a long duration, and invokeSuspend should return Unit.